ChoosePhotoActivity no longer compiles against the current base activity and photo adapter APIs. Its calls for reading the intent bundle, loading photos into the adapter and passing the selection set no longer match what those classes provide. The photo picker should build again and work as before.

The activity reads its launch arguments through the Kotlin property form `intentBundle`. It loads photos with `photoAdapter.setData(photos)` and pushes the selection with `photoAdapter.setSelectedPositions(selectedPositions)`. Those names probably no longer match the members on ZBaseActivity and the adapter. Other screens are moving to the renamed base helpers too: MainActivity now calls `navigate` where it called `launchActivity`. So the fix is to call what actually exists: `getIntentBundle()` as an explicit call, `setItems(photos)`, and `setSelectedPosition(selectedPositions)`, which takes the same collection. I keep the calling code as it is instead of adding shim methods back onto the adapter or the base class. Shims would keep two names alive for the same thing.

Behaviour should not change. The empty and content switching stays the same, as does `notifyDataSetChanged` after loading, and `notifyItemChanged(position)` after a tap. The `photoNumber` read also stays, with its documented 0 default. I still need to check that `setSelectedPosition` takes the whole set and not a single index. A test should pin down that selecting a photo updates that item and enables preview and done.